Two live-webinar fetch helpers in LiveUtils, getLiveListDataBean and getLiveNumberData, build an HTTP client with a 15-second connect and read timeout, a retry network interceptor and HTTP/1.1 only. None of that is ever applied, so the requests go out with the client defaults. The responses are also never closed once they are read, which can leak connections over repeated calls. Both helpers should really use their configured timeouts, interceptor and protocol, and should release each response after processing it.

Right now each helper writes `new OkHttpClient()`, then calls `client.newBuilder()` on a separate line and chains connectTimeout, addNetworkInterceptor(new TSImageRetryIntercepter(5)), protocols and readTimeout onto it. That builder is thrown away and never built, so `client` is still the plain default instance that gets used for the request. The intended 15-second timeouts, the retry interceptor and the HTTP/1.1 restriction never take effect. The fix is to build the client from the configured builder and assign that result to `client`, which means chaining newBuilder() straight off the constructor and ending with build(). I could put the config on a shared static client instead, and that would cut down on allocations. But I'm keeping each method's local client so the change stays narrow and the way each helper creates its client stays the same.

For the leak, the Response from execute() is processed inside a try, and nothing ever closes it. I'm adding response.close() at the end of the try block, after parsing, in both methods. That covers the normal path, but if parsing throws, the catch only prints the stack trace and the response stays open. Try-with-resources would cover that case too, and I should probably look at whether the surrounding code can easily use it. The simpler end-of-block close is the minimal change. I also need to check that nothing reads the body after the close point.

A test should pin down that requests go through the retry interceptor and use HTTP/1.1, for example by pointing a mock server at the helpers. It should also confirm that repeated calls don't pile up unreleased connections.